The main screen's drawer code does not use DrawerLayout and FragmentTransaction through their public method names. The drawer listener overrides, the open, close and is-open calls, listener registration and removal, and the drawer fragment transaction all use single-letter names such as a, b, e, g and h, which do not match the library. So this class probably does not build against the AndroidX library, and the drawer's open and close callbacks cannot be relied on. The drawer should open, close, toggle, react to back and refresh, and report visibility as its comments describe.

Today MainFragment talks to DrawerLayout through calls named a(Gravity.START), e(Gravity.START), g(Gravity.START), a(drawerListener) and b(drawerListener). Its SimpleDrawerListener subclass overrides methods named a(View) and b(View), and the drawer fragment is installed with transaction.b(...) followed by transaction.h(). The names are unclear, and they do not match the AndroidX API this class imports. The @Override annotations on a and b therefore have nothing to override, and the DrawerLayout calls probably do not resolve.

To find the right public method for each call, I go by what the surrounding code does with it. In the listener, a sets the drawer fragment's user-visible hint to false and b sets it to true, so they are onDrawerClosed and onDrawerOpened. refresh() is meant to close the drawer, so a(Gravity.START) is closeDrawer. In switchDrawer and onBackPressed, e(Gravity.START) is the test before closing, so it is isDrawerOpen, and g in the other branch is openDrawer. The a(listener) in setup and the b(listener) in onDestroyView are addDrawerListener and removeDrawerListener. For the transaction, b(container, fragment) is replace and h() is commit. The comment there says drawerFragment refers to the most recent fragment, and replace keeps exactly one fragment in container_drawer.

I considered keeping the short calls and routing them through a small adapter, or matching some library build whose names fit. Either would keep the code unreadable and fragile. Calling the documented methods directly is the smallest fix, and it keeps the behaviour the comments describe. I also keep plain commit() rather than commitAllowingStateLoss or commitNow. Nothing in the code suggests a different commit timing was intended, and switching would quietly change state-loss behaviour.

Some edge cases. Gravity.START is relative, so isDrawerOpen, closeDrawer and openDrawer resolve it against layout direction, and an RTL layout still targets the start-side drawer. onBackPressed must keep its order: if the drawer is open, it closes it and returns true before the pager logic runs. The listener is added during view setup and removed in onDestroyView before super.onDestroyView() and clearViewCache(). That pairing matters, because on view recreation a missing removal would leave a stale listener that flips the hint on an old drawerFragment. The doc comment on switchDrawer still mentions e(Gravity.START); it probably deserves a look so it names isDrawerOpen instead.

This is not limited to one class. StyleMainFragment has the same kind of renaming for the action bar up button and ViewPager2's page callback. The two apply dialogs need it for Glide loading, and IconThemeApplyDialog also for invoking the Function1 callback. WeatherFragment needs it for the blurred background request and its DiskCacheStrategy import, and the widget config activity for the toolbar, ConstraintSet clone and applyTo, and Result handling. Other callers of these libraries probably need a pass too.

A test should pin down the drawer behaviour directly. switchDrawer opens the start drawer when it is closed and closes it when it is open. onBackPressed returns true and closes the drawer when it is open, and otherwise falls through to the pager handling. refresh() leaves the drawer closed. Opening and closing the drawer sets drawerFragment's user-visible hint to true and then false. After the view is destroyed and recreated, only one listener reacts, and container_drawer holds a single DrawerFragment that matches the drawerFragment field.